The goods distribution screens use misleading names. Order-detail tasks call the order id a "page". The activity calls its carried-over quantities "moreItems" and its refresh state "loadingFlag". The load-more and submit listeners are named "order" and "refresh". Rename these so each name states what the value actually holds, and leave behaviour unchanged.

In ServiceListLoadTask the constructor takes a String named page and passes it straight to ServiceApi.getOrderDetail as the order identifier. So the field is really an orderId, and I'll rename it that way. The OrderGoodsLoadTask has the same mistake, and GoodsListLoadTask's "page" is really the last loaded item's id handed to getMaterialList. The result handling in this task stores order items in activity.moreItems only when the order has at least one item. Those items are pending quantities that GoodsListLoadTask later copies onto fetched goods by exact name, so pendingItems describes them better. I'm renaming rather than restructuring, because the logic itself is fine.

The renames ripple through other code. The activity field declarations need updating, along with GoodsListLoadTask's merge loop and the click listener that builds the next request. loadingFlag becomes refreshing, and the listener fields become loadMoreListener and submitListener. The quantity listeners' curPrice also becomes quantity. Other places that set these fields, probably the refresh callback, still need a look. Tests should confirm that an empty order leaves pendingItems untouched and that name-matched quantities still carry over.